This continuation class and several of its neighbours carry pairs of values in an in-house two-field holder, nsl, whose fields are just named a and b. Examples are the auto-exposure, autofocus and white-balance entries handed to CollectionUtils.k, and the target width and height used to shrink a bitmap so its longer side is at most 512 pixels. The holder is opaque and does not fit with the Kotlin standard library types used everywhere else. These pairs should use kotlin.Pair with getFirst and getSecond, across the affected files, and behaviour should stay exactly as it is.

Today the capture-setup branch builds three nsl instances. One keys CONTROL_AE_MODE to d.i(cameraDeviceWrapper.a(), resolveIndex), one keys CONTROL_AF_MODE to the autofocus value that falls back to 4, and one keys the white-balance key to 1 or 0. All three go into CollectionUtils.k as an nsl array to build the request map for sessionController.n. In the thumbnail branch, when width or height is over 512, an nsl holds the scaled dimensions. The field a supplies the width to Bitmap.createScaledBitmap and b supplies the height. Nothing is wrong with the numbers. The problem is only the carrier type, which is unclear and has no readable accessors.

I want kotlin.Pair because it is already on the classpath next to Intrinsics, CloseableKt and the Ref classes, and because the same swap is being made in GridRowPacker, CameraTheme and LinearGradientMaskOverlay. It would be tempting to replace only the field reads. But CollectionUtils.k receives an array, and in CameraTheme CollectionUtils.ah returns a list that the code casts to a list of pairs. Both helpers probably need to declare Pair in their signatures, or the casts and array element types will fail at runtime. I still need to check k, ah and any other producer or consumer of nsl before I drop it. Other code may still hand nsl instances into a path that now expects Pair.

The edge cases are mostly about ordering. Element one must stay the key, or the width in the bitmap case, and element two must stay the value or the height, so a→getFirst and b→getSecond. The boxed Integer construction and the catch that falls back to the unscaled bitmap stay as they are. The map built from a Pair array must keep the same last-wins semantics that k gave for nsl, if duplicate keys ever occur.

For tests, I would pin down three things. The request map has exactly the three capture keys with unchanged values, including the autofocus fallback to 4 and the white-balance 1 or 0 choice. A 1024×512 bitmap scales to 512×256. A 512×1024 bitmap scales to 256×512. An image whose width and height are both 512 or less skips the shrink step entirely.